The Android bitmap texture load task no longer fits the reworked rendering and threading library. Its guards ask whether the current thread is "a GL thread" in general. That is too weak once several renderers can each own a GL thread, such as a wallpaper and an in-app view. A load created or initialised on another renderer's thread would slip through. The task also relies on renderer, event-listener and tint APIs that have been renamed or retyped. It should insist on its own renderer's thread, build against the current library API, and keep its existing error behaviour.

Today the two constructors and the init path each check `threadController.isGlThread` and throw a RuntimeException when it is false. That only tells me some GL thread is current, not that it belongs to `renderer`. The renderer now creates its own `GlThreadController` for its surface and pumps its due callbacks through a `ThreadDispatcher` tick before each frame. So the meaningful question is whether the current thread controller is that renderer's controller. I plan to compare the current `threadController` with `renderer.threadController` by identity (`!==`) and keep the same exception messages. I think this is stricter and more correct than a boolean flag, which cannot tell two GL threads apart. It probably also makes `isGlThread` unnecessary in this class. One thing to keep in mind: in init, `createTexture()` may run before the guard, so the ordering there stays as it is.

The remaining edits follow the library's API changes. `ObjectEventListener` is now generic, so `BitmapLoadListener` becomes an `ObjectEventListener<TaskEvent>`, and the unchecked `as TaskEvent` cast goes away. Tint is set through `setTintColor`, which takes a plain Int, so the `toInt()` on `0xffffff` drops. Monochrome textures still get 0. The disposed-renderer check reads `renderer.isFinished` instead of `isDisposed`, and it still ends in `errorFinish` with the "renderer is disposed" message. The renderer side has matching renames (`purgeTextures`, `onInit.fire`, `isReady`, `isRunning`), and other callers probably need the same treatment, which I still need to check.

A test should pin down three things. Constructing or initialising the task on another renderer's GL thread throws. Doing it on the owning renderer's thread does not. A load finishing after the renderer is finished ends in the error path rather than uploading.